Home can keep a progress spinner on screen forever. If the user opens Home, leaves it and comes back before the first load has finished, the banners may still appear, but a loading dialog stays up and blocks the screen. After every load has finished, Home should show its banners and no progress dialog should still be showing. The startup test should cover this leave-and-return path, because today it only covers a load that runs straight through with no interruption.

The startup test opens Home with `startNext(main)`. That lets the first background load run at once, so the only checks are that the view pager gets an adapter with three pages and that the banner heading and dots match the server state. It never covers the user stepping away while that load is still pending. That is probably where the stuck dialog comes from: a second load, or a second ProgressDialog, is started on return while the first one's dialog is never dismissed. The Home side still needs a look to confirm which. Other screens are getting the same kind of care, dismissing a task's `pd` in `onDestroy`.

To reproduce this reliably, I hold the first load back instead of racing it with sleeps. I point `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects runnables. Then I build Home from the intent main started and take it through setup, pause, stop, restart, start and resume. After that I restore `AsyncTask.THREAD_POOL_EXECUTOR` and hand it every held runnable. This makes the order fixed: the first load really does wait until Home has been left and brought back. Any load queued on resume is released in the same batch, so the test does not depend on which task finishes first. Timing-based delays would make the test flaky, which is why I avoid them.

The existing banner assertions stay the same. I add one more check: within its own 15000 ms wait, no shown dialog that is a ProgressDialog is still showing, using `ShadowDialog.getShownDialogs()`. This pins down the bug itself. The content can load correctly and the test will still fail if a spinner is left behind. The Home code then has to make sure each load's dialog is dismissed even when a newer load has replaced it.